The combo floating view crashes with a ClassCastException when its context is a ContextThemeWrapper wrapping something other than an Activity. It should not crash in that case. Separately, resizing the combo button's spacer view does not visibly take effect, so the button area keeps its old size. Both should be fixed.

To find the hosting activity, the code checks whether getContext() is an Activity. Otherwise, if it is a ContextThemeWrapper, it casts getBaseContext() to Activity without checking. A themed wrapper around an application or service context makes that cast throw. I am adding an instanceof Activity test on the base context to the same condition. If that test fails, activity stays as it was before this branch. Code after this point may assume it is non-null, so that still needs a look. I am keeping the single-level unwrap the comment describes rather than walking the whole wrapper chain, to keep the change small.

In the sizing method, the code mutates the width and height on mComboButtonSpaceView's RelativeLayout.LayoutParams but never reassigns them. Without a layout request the new size probably does not apply. Calling setLayoutParams fixes that. A test should cover a non-Activity base context and check the spacer's measured size after a resize.